On the publish screen, the analytics calls use generic, click-style method names such as trackPlayClick, trackCityClick and trackBackClick. From the call site alone, nobody can tell which analytics event is being reported. The same kind of vague naming appears on the other screens that report to the shared tracking helper. We want every tracked action on the publish screen to call a method named for the event it records: previewing the video, adding or removing the location, editing the thumbnail, going back, and publishing. That way the code reads the same as the event list, and events can be audited.

Today the click handler in PublishActivity routes each tracked action through HomeFregmentActivity.getTrackingHelper(), and each call passes the relevant view id. The names describe the gesture, not the event. Tapping the play status or the video image calls trackPlayClick. The city text calls trackCityClick, the thumbnail setting image calls trackThemeClick, and the location check calls trackLocationRemoveClick. The publish button calls trackPublishClick. The back button and the hardware back key in onKeyDown both call trackBackClick. A name like trackBackClick says nothing about which screen's back event it is, so the helper probably cannot keep it distinct from back presses elsewhere.

I'm renaming the helper's methods to the event names rather than adding a string event key at each call site. Each call keeps its single view-id argument, and the behaviour around it stays as it is. The play case still opens VideoPlayerActivity with the video path. The location-removal case still calls locationClient.i() and hides the check. The back case still clears resumed before it tracks and finishes. The publish case still checks UserPrefs.isLoggedIn. The new names are previewVideo, addLocation, editThumb, deleteLocation, publishBack and publishBtn. onKeyDown must move to publishBack too, passing R.id.img_back, so the hardware key and the on-screen button report the same event.

This is a helper-wide rename, so every other caller has to move in step, or the project won't compile. Those callers include the bound-account screen, the comment login prompt, video paging, cache clearing, the face and text item listeners, the push switch, the recording progress handler, DragScaleTextView and the hot-video and other-user screens. The related renames on SegmentList and JsonParser also need their callers updated. I still need to check that no remaining caller uses the old names, and that each new helper method emits the event it is named for.

A test should pin down that each publish-screen action invokes the matching helper method exactly once, with the expected view id. It should also check that a hardware back press and the back button produce the same publish-back event.